When loading press news fails once, for example because the network drops, the category and source post lists never recover. Later refreshes don't fetch again, and a category whose metadata failed to load stays broken. A failed request should only affect that one attempt, so the next refresh or lookup can try again and succeed.

PressManager keeps category observables in categoryObservables, keyed by categoryId, and only builds a new one when none is cached. If getCategory fails, the failed observable stays in the map and every later caller probably gets the same error back. I'll evict the entry in doOnError so the next request builds a fresh one. The post streams are flatMaps over a String trigger, probably a refresh signal. When getCategoryPosts or getPosts errors inside the flatMap, the error reaches the outer stream. The outer onErrorReturn then ends that stream, so later triggers are ignored.

The outer handler can't fix this because it runs after the stream has already ended. Instead I'll put onErrorReturn(null) on each inner request, so one failed request becomes a single null emission and the trigger stream stays alive. This follows the existing onErrorReturn style and avoids adding retry logic. Because of that, subscribers can now get a null list. PressCategoryView has to skip nulls before calling onArticlesLoaded, and any other subscriber to these streams still needs checking. A test should fail one request, fire another refresh, and check that posts are delivered. It should also check that a failed category fetch is attempted again on the next call.